The IP-info fetch command no longer fits the command context. It expects the old dispatcher type and message class, and it calls the subscription store in a way the wired supplier does not offer. It should build and fetch IP info correctly again, both when connected over V2RAY and otherwise.

Today FetchIpInfoCmd checks isEnabled(e). When that holds, it reads one value from e.subscriptionStore.invoke(v2rayIpInfoOptions()). Otherwise it reads one value from e.purchaseStore.invoke(). The commands in this package now run against PaywallComponent. The module wires subscriptionStore as a VpnIpInfoSupplier and purchaseStore as a DisconnectedIpInfoSupplier. The message this command emits is OnIpInfoMsg in app.messages4. The sibling commands already refer to EffectDispatcher5 as an alias of PaywallComponent and import renamed messages under their old names. I'll do the same here so the body keeps compiling without renaming every use.

For the V2RAY branch I'll call subscriptionStore.fetch(ConsentSource.current()) instead of passing V2Ray options. I'm assuming that is what the VPN supplier expects, which still needs a check. The isEnabled branching and the purchaseStore path stay as they are, and each branch still takes only the first value. The comment above the return still mentions V2Ray options and probably needs updating. A test should confirm that the V2RAY state uses the subscription store's fetch, and that every other state, including disconnected, uses purchaseStore.